Several call sites pass null through an explicit cast, for example when clearing the map surface's listener during cleanup in MainActivity. The casts add noise, and in MainActivity one exists only to justify an import. I want them gone without changing behaviour.

In MainActivity's cleanup, `mapSurface.setSurfaceListener((SurfaceListener) null)` casts null to the listener type. `SurfaceListener` is imported only for that cast. Similar casts appear elsewhere: `(Location) null` passed to `LocationUtils.setLastLocation`, and `(String) null` passed to `addToBackStack`. A cast like this is only needed when the method has overloads whose parameter types would make a bare null ambiguous. Otherwise it is just clutter. So I drop the cast here and remove the `SurfaceListener` import. In `DriftDetectionThread`, the `Location` import goes away for the same reason.

The risk is overloads. If `CustomSurfaceView.setSurfaceListener` or `LocationUtils.setLastLocation` has a second overload taking another reference type, a bare null either fails to compile or binds to a different method. I still need to check each signature before dropping its cast. `FragmentTransaction.addToBackStack` probably takes only a String. Nothing needs a new test, because runtime behaviour does not change. The checks are that the project compiles cleanly and that the existing cleanup and drift-reset paths behave as before.